In BroadcastViewModel, the private meetingInfo LiveData holds values of type Any. Anything that reads it has to cast blindly to get at the meeting details, and the compiler cannot catch a wrong value being posted. It should be typed as the meeting info model so reads and writes are checked.

BroadcastViewModel holds meetingInfo as a MutableLiveData<Any>, next to properly typed fields such as beginMeetingResult (MutableLiveData<BeginMeetingRsp>). Because of that, whatever posts to it compiles no matter what it puts in, and any observer has to cast. I am narrowing it to MutableLiveData<MeetingInfo> and importing MeetingInfo from the livemeetingserverbase package, the same package the GetMeetingInfoReq/Rsp imports come from. Other view models across the project are getting the same kind of LiveData type cleanup.

The field is private, so the fallout stays inside this class. I still need to check every place in the class that sets meetingInfo. It probably receives a field taken from GetMeetingInfoRsp, and if anything posts a whole response or some other object, that call will now fail to compile and must be corrected. I am keeping the type non-nullable. If a response can carry a null meeting info, I need a look at how that gets posted. A test should confirm that a successful GetMeetingInfo call publishes a MeetingInfo instance that observers can read without a cast.